Saving a user's "show ads" flag wipes out that same user's saved Tap‑it filter. Anyone who sets a filter and then triggers the ads check finds their filter gone or replaced. Each of the two settings should keep its own cached entry. Clearing a cache key should also remove its files right away, not only when the process exits. Cache files should be closed even when reading or decoding them fails. A test should confirm the filter survives after the ads flag is fetched and saved.

The cause is in the companion factories. `showAds(userId)` builds `Cache(tapitFilterModel, userId ?: "default")`, the same key/api pair that the Tap‑it filter uses. Both values land in the same per‑user file, so whichever is written last wins. The fix is to give the ads flag its own key constant next to the others and point `showAds` at it. I keep the `userId ?: "default"` fallback as it is. Changing the key means any ads value cached under the old key will not be found. That probably just means a refetch. A user whose filter slot currently holds an ads value will probably hit a parse failure on the next filter read, and the existing catch deletes the entry and returns null. That seems acceptable.

While I'm here, `clear(key)` loops over the directory and calls `deleteOnExit()` on each file. So the entries stay readable for the rest of the session, which defeats clearing. I switch that to `delete()`. Both read paths also open a `FileInputStream` and only call `close()` after a successful decrypt and Gson parse. Any exception skips the close, and the catch then deletes a file that is still open. Wrapping the stream in `use` closes it on every path. The `available()`-sized buffer and the rest of the read logic stay unchanged.

The test should register and log in a user and write a `TapitFilterModel` through `Cache.tapitFilterModel(me)`. It then waits until that value reads back, runs `GetShowAdsRequest`, and waits until its cached value appears. Finally it asserts the filter still reads back unchanged. It ends with `UserService.logout()` so later tests start clean.